View lookups in our UI classes go through a `resources.ViewIds` indirection instead of the app's generated `R.id` resources. One file even aliases `R.id as ViewIds`. The ID names also vary in case: some are camelCase, some upper snake case, some lower snake case. This makes it hard to tell which layout ID a view binds to and to keep IDs consistent with the layouts. All view lookups should reference the app's `R.id` entries directly, using their real names.

Right now MsisdnRegistrationView imports `resources.ViewIds` and uses it in two places. Its `bindViews()` calls `findViewById` with that object's members, such as `ViewIds.termsAndUsageTextView` and `ViewIds.continueButton`. It also passes `ViewIds.errorTextView` and `ViewIds.termsAndUsageTextView` to `setVisibility` on the constraint set before `applyTo(this)`. The ViewIds layer serves no purpose that `com.zallatia.dentapp.R` doesn't already cover, and it obscures the real resource names. I'll swap the import for `com.zallatia.dentapp.R` and reference `R.id.*` everywhere.

The main risk is naming. In several sibling views, the ViewIds member name differs from the layout ID. `validationCodeInput` becomes `validation_code_input`, `buttonsRecyclerView` becomes `buttons_recycler_view`, and `playerControls` becomes `player_controls`. So I can't mechanically keep the ViewIds member name. For each lookup I need to check the actual `android:id` in the layout XML. For this view, I believe the registration layout uses camelCase IDs (`termsAndUsageTextView`, `phoneNumberInputField`, `descriptionControlsContainer`, and so on), so the names probably carry over unchanged. That still needs confirming against the layout. The ConstraintSet `setVisibility` calls must use the same IDs as the inflated views, or the visibility change silently does nothing.

The same replacement has to happen in every file that imports `resources.ViewIds`, plus the one that aliases `R.id as ViewIds`. After that, the `ViewIds` object can probably be deleted once nothing references it. The compiler catches any ID name missing from `R.id`, but not a real ID from another layout such as `R.id.continueButton`. A useful check is an instrumentation or Robolectric test that inflates MsisdnRegistrationView. It should assert that all bound views are non-null and that the error and terms text views toggle visibility as expected.